The theme's composition-local for app colors is declared as `localAppColors` in lowercase, which breaks the usual Compose naming for CompositionLocals and clashes with PascalCase names used elsewhere. The graduation screen should refer to the colors under a conventional name, consistent with the other screens.

In this file, `CourseItem` tints the trailing icon with `MaterialTheme.colors.primary` when a course is complete. Otherwise it reads `listItemIconTint` from `localAppColors.current`, which is imported from the theme package. The composition-local is being renamed to `LocalAppColors` in the theme. Every consumer has to follow, or the import no longer resolves. The classes screen already imports `LocalAppColors`, and the registration banner is being moved over as well. So here I only update the import and the single `.current` access. The tinting logic and the `isComplete` branch stay exactly as they are.

I'm not leaving a deprecated lowercase alias behind. That would keep two names alive for the same local. Since the project is compiled as a whole, a direct rename is simpler. Any other file that still uses `localAppColors` needs a look, because it will fail to compile. That compile failure is effectively the check here. Beyond the build, it is probably enough to confirm that the incomplete-course icon still picks up `listItemIconTint` from the provided palette, for example in a preview under `AppTheme`.